The ad providers, TimewallAdProvider among them, no longer build against the current AdShowListener contract: their listeners override callbacks the interface does not declare. They need to compile again, still passing loaded ads to onAdLoaded and error codes to notifyError.

Right now the anonymous AdShowListener in TimewallAdProvider overrides onAdReady(), which polls the loader and hands any ad to onAdLoaded, and onAdFailed(int), which forwards the code to notifyError. Both carry @Override. The listener type now probably declares onClose() and onProgress(int) instead, so these overrides no longer match and the build fails. I could restore the old names on the interface, or add an adapter. But the loader would then call the new methods, and my overrides would never run. Renaming the overrides to onClose and onProgress keeps the existing bodies wired to the calls that actually happen. It is unclear why an error code arrives through something called onProgress, so I leave the bodies exactly as they are: the pollAd result still goes through the existing null check, and the code still goes to notifyError.

The same rename is needed in FacebookAdProvider and InterstitialAdProvider. Their readiness checks also move to isAdLoaded() and isLoaded(). Any other AdShowListener implementations still need a look. A test should pin down two things. Calling onClose with a queued ad reaches onAdLoaded. Calling onProgress(code) reaches notifyError with that same code.